The support ticket screen's code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The list of tickets is called a list of comments. A ticket's problem text is stored as "Comment" and its status code as "replyid". In the swipe handler, a row's view type sits in a variable called "position". The ticket adapter's accessors are named after a "support AT" and a "feed list". I want every name to say what it holds, in this screen and in the adapter it calls. What the screen does must not change.

The fragment turns each ClientTicket into a TicketTimeLine row in two places: setSupportAndTicketRecycler, which builds a new adapter, and the refresh path, which refills an existing list in place. Both do the same thing. An empty or missing ticket number becomes 0. An empty or missing problem becomes "N/A". An empty or missing status becomes 0 and is passed to TicketStatusEnum.fromInteger. The trouble is what the code calls these values. The incoming list is clientAllComments, the problem text is Comment, and the status code is replyid. None of these are comments or reply ids, so anyone reading the mapping has to work out the real meaning from the getters on the right-hand side.

The swipe callback has the same kind of problem, and it can mislead more. getSwipeDirs stores viewHolder.getItemViewType() in a variable named position and checks it against 1. A few lines further down, onSwiped uses the real adapter position through getAdapterPosition(). With both nearby, someone could easily think the view type check is about row index. Renaming that variable to viewType makes the check say what it does: rows of view type 1 return 0, so they cannot be swiped, and other rows keep the default directions.

The adapter accessors need new names too. getSupportAT(int) returns the ticket at a position, so I'll call it getTicketAt. getFeedList() returns the backing ticket list, so I'll call it getTickets. Because these are public methods on the adapter, the onSwiped callers in this fragment have to change along with them. Any other callers in the project also need a look before I rename, or the build breaks. I'll keep the existing doc comments: getTicketAt throws for an out-of-range position, and getTickets returns the live list, so changes made through it need a notify call.

The duplicated mapping clearly invites pulling it into one helper that both paths call. I'm holding back from that here. This change should be a pure rename that a reviewer can check by eye, with no change in control flow. Merging the two loops is a separate change with its own review. For now I'll make the names in both loops match exactly, problem and statusCode, so a later extraction is trivial. I'll leave Id alone, because it already names the right thing.

There are no real edge cases in a rename, but I want to be sure every default stays exactly as it is: 0 for a missing ticket number, "N/A" for a missing problem, and 0 for a missing status. The values passed to the TicketTimeLine constructor must stay in the same order: id, problem, date, priority, status, conversations. The refresh path depends on getTickets handing back the same list object the adapter holds. refresh() clears and refills that list and then notifies mTimeLineAdapter. So the renamed accessor must keep returning the reference, not a copy.

For tests, I'd fix the mapping's output for tickets with empty number, problem and status fields. They should produce 0, "N/A" and the enum value for 0, in both the initial load and the refresh path. I'd check that getSwipeDirs returns 0 for view type 1 and a non-zero value otherwise. On the adapter, getTicketAt should return the element at a valid index and throw IndexOutOfBoundsException outside the list. getTickets should return the very list the adapter uses, so that a change made through it shows after a notify call.